The variable and literal classes are full of casts that do nothing. Examples are casting an AbleLiteral parameter to AbleLiteral, casting an int to int, and casting a getNumericValue result to double. These casts add noise and draw compiler and IDE warnings. Remove them without changing any behavior.

In this file, setValue( AbleLiteral ) casts theNewValue back to AbleLiteral, though the parameter already has that type, before it calls getNumericValue. In setValueString, the result of Integer.valueOf(...).intValue() is cast to int, which it already is. Neither cast changes any value. The (int) cast on getNumericValue has to stay, because that is the real narrowing, and truncation is the intended meaning for setRawValue. The cleanup is the same across the family. The double variable drops (double) on getNumericValue, which probably already returns double; that is worth confirming before I remove it. The fuzzy variable drops (double) on doubleValue(), the array expression drops the AbleLiteral cast on getValue(), and the integer literal drops (int) on myValue.

Two spots need care. In the character variable, (char) myValue inside a shift is still promoted to int, so dropping it is neutral only if myValue is already a char. In the integer literal, dropping (int) from myValue is fine only if myValue is an int, or the arithmetic would widen. I'll confirm both field types. Existing tests should still pass unchanged. A test should check that an integer variable set from a double-valued literal still truncates, and that a non-integer string still takes the NumberFormatException path.